The model and serializer classes still do their null checks through an unclear `q5.Intrinsics.f(name, value)` helper. That is hard to read and differs from the standard Kotlin runtime. All call sites, `DayunPhaseSlotSerializer.serialize` among them, should use the standard Kotlin intrinsic for parameter null checks, so every class relies on one familiar helper and the check behaves the same everywhere.

In `DayunPhaseSlotSerializer.serialize`, the incoming object is cast to `DayunPhaseSlot` and passed to `q5.Intrinsics.f("value", dayunPhaseSlot)` before the descriptor is fetched and `beginStructure` is called. The helper's name says nothing, and it takes the parameter name first. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(dayunPhaseSlot, "value")`. That swaps the argument order to value then name. The label stays "value", so any failure message should still name the same parameter, though it's worth confirming that the two helpers build that message the same way. The rest of the encoding path is untouched.

The same rewrite has to happen consistently across the other model classes, DTOs and serializers. Some of those use the fully qualified `q5.Intrinsics.f` form rather than an import, so a text search for both spellings is needed. Once nothing references `q5.Intrinsics` any more, I should check whether it can be dropped. A test should check that serializing a null value still throws on entry, naming "value", before any encoder call, and that a normal `DayunPhaseSlot` still round-trips.